When swiping through stories in the pager, video sometimes plays against the wrong page. A prefetched neighbouring page can end up driving playback instead of the page on screen, and its player can start even though it isn't visible. SurfaceTextures also seem to outlive their views. The player's allocator is given a buffer duration in milliseconds where a segment size is expected, so memory use is wrong. The story fragment also piles up duplicate progress bars when its view is recreated. Playback should follow only the visible page and free its resources cleanly.

Right now onBindViewHolder assigns currentHolder on every bind. RecyclerView prefetches neighbours, so currentHolder ends up pointing at whichever holder was bound last, not necessarily the page on screen. The SurfaceTextureListener's onSurfaceTextureAvailable then calls startVideoPlayer unconditionally, so any page whose texture becomes available can start a player. I want binding to take currentHolder only while currentPosition is still null (nothing has played yet) or when the bound position equals currentPosition. The surface callback should start playback only when its holder is currentHolder and its position is currentPosition. I'm guarding the existing field rather than adding new tracking state, since currentPosition already says which page should play.

onSurfaceTextureDestroyed returns false in both this adapter and the fragment. That tells TextureView not to release the SurfaceTexture, yet nothing else in these listeners releases it. The reference stored in the surfaceTexture field does not count as ownership. I'll return true in both places. The field may then briefly hold a released texture, so anything that reuses surfaceTexture later still needs a look.

DefaultAllocator is constructed with minBufferMs. That value is a duration, and the constructor takes an individual allocation size. I'll pass BUFFER_SEGMENT_SIZE here and in the fragment. In the fragment, setupProgressContainer also appends bars to rcpbs without clearing it, so a recreated view adds duplicates and breaks the index-by-position assumption. Clearing rcpbs first fixes that.

A test should bind a neighbour after the visible page and assert that currentHolder does not move. It should also check that only the current position's surface starts a player, and that rcpbs size equals the chapter count after the view is recreated.